The guide test that simulates "no network" has to reach into the shared test base class by reflection to put the stub server back afterwards, and it hard-codes the port while doing so. That is brittle and hard to follow. Tests should have a plain, supported way to make requests fail for the rest of a single test, and later tests should still get a working server.

Right now guideThatCannotLoadStillLeadsToMain calls server().stop() and then, inside a try, builds the GuideActivity and waits for a log under the "数据" tag. Its finally block uses getDeclaredField on JobTest's private static "server", makes it accessible and sets it to a new StubServer.start(8765). So the test knows the field name, the port and how the server starts, and it has to throw ReflectiveOperationException. Any change to how JobTest manages the server would break this test without warning.

I want JobTest to own this. It gets a protected static helper that stops the server and sets the field to null. Its doc comment says requests fail until the next test starts the server again. For that promise to hold, JobTest's per-test setup has to start a fresh server when the field is null, and I still need to confirm that. The test then shrinks to calling the helper, setting up the activity and waiting, with no try/finally, no Field import and no StubServer import. The test should still pin down that the guide's complete button is VISIBLE after the failed request and that clicking it leads on. A following test that needs the server should keep passing, because that is the evidence the restart works.